SurfacePlot no longer matches the API of the geometry base class it extends. BasePlot has been rewritten, now storing points, faces and polylines under new names, and the vector and slider helpers have been renamed. As a result SurfacePlot's grid rebuild and reset no longer compile. The surface plot should build and reset exactly as before against the new API, so it keeps drawing the same grid.

Today updateGrid sizes its storage through allocateVertices and writes each grid point into vertices[index], stored u-major so point (u, v) sits at u*gridV + v. reset calls super.reset() and sets origin, uVector and vVector through copy(). The rewritten BasePlot exposes the vertex storage as a points array with pointCount and pointCapacity. Elsewhere vectors now copy through copyFromVector, which the camera code already uses in place of copyFrom2. So I map the old calls onto the new names. Sizing becomes setPointCount(gridU * gridV), the writes go to points[index], the base reset becomes resetState(), and the three vector copies become copyFromVector. The arithmetic and the index order stay as they are. I am keeping this a rename, not a redesign of how the grid fills the arrays, so the output stays identical.

I still need to confirm a few things in the new BasePlot. setPointCount should allocate PdVectors of at least dimension coordinates. It should also keep the counts equal to the array lengths, which the class comment promises. resetState should leave the fields that reset later overwrites, such as faceColor, in a sensible state. A test should rebuild the default grid, which has 9 points per side from -20 to 20. It should check that the point count is gridU*gridV, that the points sit at origin plus u times uVector plus v times vVector, and that the normal after reset is (0,0,1).